When geocoded addresses are turned into spots in GeoCoderViewModel, the latitude and longitude strings follow the default locale. In locales that use a comma as the decimal separator, the coordinates come out with commas. Like the single-address import in importOneAddress, they should always use a dot.

In this loop over listAddress, each address gets its latitude and longitude formatted with y.format and x.format. A DecimalFormat with pattern "0" and six fraction digits is built just before them. That format takes its separator from the default locale, and the existing comment admits that, unlike importOneAddress, no comma is replaced here. So on a German or French device, spotLatTemp becomes something like "35,681236". That string goes into inputSearchSpot, and anything that later parses it as a number probably breaks or disagrees with spots added through importOneAddress.

The smallest fix that matches importOneAddress is to call replace(",", ".") on both formatted strings. Passing a fixed locale to the formatter would also work. But the sibling path already uses the replace approach, so keeping the two paths the same is simpler. I'll reword the comment to match. Since the pattern has no grouping, the only comma would be the decimal separator.

A test should set a comma-decimal default locale and check that 139.7 becomes "139.700000" and 35.681236 stays "35.681236".